The temperature history chart screen no longer builds against the shared measure-history base activity. The base's hooks, protected fields, and the helper types around it (binding, API client, record, service and toolbar types) now use a new set of names, and the blood pressure, PEF and BMI screens already follow them. The temperature screen needs to plug into the same hooks so it compiles again and behaves as before. That means the same data request and the same chart, tip key, type code "BTM" and measure type 9, plus the same setup, input, title and empty-text screens.

Today this activity overrides members that the base no longer offers. It supplies drawChart, loadData, createRecord, and getter methods such as getMeasureType, getChartTypeCode, getTipKey, getInputActivityClass, getSetupActivityClass, getEmptyTextResId, getChartTitle and getToolbar. It also reads examObjects, chartExamObjects, contentBinding, healthServiceId, serviceCode, measureCode and serviceType. The base now exposes setHistoryRange, reloadData, requestSession, and abstract properties like viewType, ocrTitle, targetClass, detailClass, preferenceKey, messageResId, headerText and toolbar. Its lists are now allItems and filteredItems, and it binds the shared layout through examMeasureBinding. The sibling chart activities already use exactly these names, so I follow them.

The method getters turn into property overrides with getters, because the base declares them as abstract vals. That rules out keeping fun overrides. The values must not change: 9, "BTM", InputTEMPActivity, SetupTEMPActivity, STR_LET_INPUT_TEMPERATURE, STR_TEMPERATURE, and the toolbar cast from the included toolbar binding. In createBinding, the shared layout is now bound with MultiLayoutBinding.bindHistoryLayout on the same LinearLayout root, as the BMI screen does. The toolbar include is bound with ToolbarBinding. The missing-ID order of chart first, then toolbar, stays as it is.

The part that needs real care is the request parameters, because the field names shifted meaning and did not just get renamed. The old code passed healthServiceId as the user, serviceCode as the service and measureCode as the exam type. In the new vocabulary the owner is ownerId, the service code is healthServiceId and the exam type is serviceType. The 9009 check that used to read serviceType now has to read lifeCareType. If I rename words mechanically I would send the service code as the user ID, or compare the exam type against 9009, and both would compile without complaint. For the same reason the tip key must be built from healthServiceId, which now holds the service code. With a service code of 5 it still yields chart_history_measure_tip5. I should check the base's field declarations to confirm these meanings before relying on them.

requestSession returns a nullable SessionState, and I still return a TemperatureRecord. That only works if TemperatureRecord is a SessionState, which I still need to confirm. The parsed list is added through ExamTemperatureObject.Companion.parseList with a cast to ArrayList<ExamTemperatureObject>. That cast is only sound if parseList really produces that list type, so I want to look at it. Otherwise the success path would throw at runtime whenever the reply carries a health_service_exams array.

The error and success flows otherwise stay the same. Error code 911 clears allItems and calls populateData, other errors keep the current data, and success clears allItems before parsing. The cached service's lastExam is replaced for the 9009 case using HealthServiceItem.LastExam. Plotting reads filteredItems and still caps at personalMaxEntryCount. The file header comment should name allItems and filteredItems so it matches the code. The comment on createBinding should mention examMeasureBinding.

A test should first pin down that the activity compiles against the base. Beyond that, it should check that reloadData calls ApiRequests.getExamsHistoryForChart with ownerId, healthServiceId and serviceType in that order. It should check that the tip key equals "chart_history_measure_tip" plus the service code, and that viewType is 9 and ocrTitle is "BTM". It should show that a 911 error empties allItems, and that a non-empty health_service_exams array fills the list without a cast failure. Finally, with personalMaxEntryCount 7 and 3 exams, the real points should still sit at x 1, 2 and 3.